The profile edit screen has several rough edges. The small floating titles above the first name, last name, email, date of birth, country, city and player fields disappear whenever the user deletes a character, even though the field still has text in it. Returning from the camera without a usable photo can crash the screen, and so can a photo whose orientation data can't be read. The image copies made after picking from the gallery or after cropping can leave files open if copying fails. The titles should follow whether a field is empty, bad captures should be ignored, and streams should always be closed.

Each field listener's onTextChanged now checks count == 0 to decide whether to hide its title. In a TextWatcher, count is the number of characters that were just inserted at start, not the length of the whole text. Deleting one character gives a count of zero, so the title vanishes while text remains. Replacing text can also give a non-zero count on a field that then shows that text, which happens to be right, but the check measures the wrong thing. The state I care about is whether the field is empty, which is s.length() == 0. I'm applying the same one-line change to all seven watchers: first name, last name, email, date of birth, country, city and player. Folding them into one shared watcher would be tidier, but each one targets a different title view, so I'll keep the edit small.

In the camera result branch, once resultCode is OK, the code sets viewModel.imageFile to new File(path), sets isOtherFragmentDataChanged, enables the save icon and may show the save button. Only after that does it decode the bitmap. If the camera wrote nothing, or wrote a file that can't be decoded, BitmapFactory.decodeFile returns null. That null then goes into rotateImage and the rest of the processing, and it will probably fail there. Even if it didn't fail, the fragment would already have marked an empty file as the new profile image and offered to save it. So I'm moving the decode ahead of all that state change and breaking out on null. That leaves imageFile, the dirty flag and the save controls as they were. The comment about baking orientation into the pixels still applies, so I'll reword it to mention that the decode now happens earlier.

In the same branch, a failed ExifInterface construction is caught and printed, but the next line still calls exif.getAttributeInt, which throws a NullPointerException. When exif is null I'll fall back to ORIENTATION_NORMAL. Presumably rotateImage treats that as "no rotation", which is a reasonable result when the tag can't be read. I could return early instead, but that would throw away a photo that decoded fine.

There are two copy paths. The first copies the gallery content URI into a private file, and the second copies the cropper's output into a fresh file. Both open the streams, call copyStream, and close them by hand, so an exception in copyStream leaks both streams. I'm switching both to try-with-resources. In the gallery path, inputStream is a variable declared outside the block and is probably used by other code after it. A resource has to be a new local or an effectively final variable, so I'll bind it to a new local, in, which closes the same stream. Whether the outer inputStream gets closed again elsewhere still needs a look. Closing it twice is harmless. The surrounding error handling stays as it is, and exceptions still propagate into it.

Edge cases: a capture that leaves an empty or partial file now does nothing, which is the intent. A field whose text is set programmatically, for example when the profile loads, still gets its title shown when the new text isn't empty.

To test this, I'd type into a field, delete one character, and check that the title stays visible. Clearing the field completely should hide it. I'd feed a camera result pointing at an empty file and assert that imageFile is unchanged and the save button stays hidden. An image with no readable EXIF should load with no rotation and no crash.